ChatFileDialog refers to its layout and its Picasso placeholder by raw numeric resource ids. Nobody can tell what these numbers mean, and they break silently whenever resource ids get renumbered. The dialog should refer to its resources by name so the code stays readable and survives rebuilds of the resource table.

Right now onCreateView inflates the view from the literal 2131558466. The preview load passes 2131231034 to Picasso's placeholder(). Both are bare integers. A reader can't see which layout or drawable they point to, and if the generated R class assigns different values, the dialog will inflate the wrong layout or show the wrong image, with no compile error. The fix is to swap each literal for its symbolic R constant: R.layout.dialog_chat_file for the layout and R.drawable.chat_file_placeholder for the placeholder.

I'm not adding wrapper constants or helper methods. The R constants already name the resources, and the surrounding code already uses R.id elsewhere. The same literal-to-R cleanup is happening across other fragments, so ChatFileDialog should match that convention. Behaviour must stay identical. Only the current numeric values map to these names, and I still need to confirm that both resources exist under those names in the project. A test should check that the dialog inflates and that a file preview shows the placeholder while it loads.